The generated Daily message in carv_v2 needs to build against the newer pbandk runtime that the regenerated v3 and data packages target. Today its descriptor is set up through the old factory-based parameter, which no longer matches. Its KDoc also says nothing about what the weather fields mean. The class should compile with the current runtime and document its main fields, so the v2 and newer generated code can coexist.

Today the companion of Daily builds its MessageDescriptor from fullName "com.talmetro.carv.proto.carv_v2.Daily", the companion itself, messageFactory = Companion::defaultInstance, and fieldsList. The comment above it says the factory "supplies the default instance that decoding starts from". The newer generated files in carv_v3 and data follow a different pattern. Each message has an internal decodeWithImpl that reads its fields into locals starting from proto3 zero defaults and then builds the message. The descriptor probably expects the message's KClass rather than a factory. So I will pass messageClass = Daily::class and cut the comment back to the part about fullName, which is still true. fullName itself has to stay unchanged because it must match the schema. I could keep the factory and pin an older runtime instead, but then v2 and the new packages could not share a build.

Other changes go with this. The SessionConfig helpers that were private are becoming internal, probably so generated companions can reach them. Other v2 messages still need a look for the same messageFactory usage. I am also adding @property docs for apparent temperature high/low and their times, cloudCover, dewPoint, humidity, moonPhase, ozone and uvIndex. A test should encode and decode a Daily round trip, check that unknown fields are kept, and check that the descriptor's fullName is unchanged.